The fragment transactions in AppConfigurationSetting call short, unclear methods on FragmentTransaction (o, h, p, l) instead of the standard androidx API. That makes the screen-switching logic hard to read and review, and it probably does not build against the real library. The calls should use the documented transaction methods while keeping the current behaviour exactly as it is.

When the activity starts, it creates an AppConfigurationFragment, puts it into R.id.fragment_container with o(...) and finishes with h(). When switching screens, it builds a new fragment with the bundle and opens a transaction. It calls p(), then o(container, fragment, mn), then s() and f(), and ends with h(). If there is a previous fragment, it opens a second transaction, calls l(currentFragment) and then h(). Only after that does it update currentFragment. From the arguments and the order, o is replace with a tag, h is commit, p is disallowAddToBackStack, and l on a transaction is remove. The same mapping holds for the sibling activities. I do not rename s() and f() because I cannot pin down what they are, so they stay as they are for now and still need a look.

I change only the names and keep the order. The new fragment is committed before the old one is removed in its own transaction, and the reference is still updated last. I keep commit and do not switch to commitAllowingStateLoss, which one caller elsewhere uses. When currentFragment is null, the remove step is skipped. A test should check three things after a switch: the container holds the new fragment under tag mn, the old fragment is gone, and the back stack is still empty.